In the full comment list, when loading more comments fails, the page counter stays advanced. The next scroll-to-load then asks for the following page, so the comments on the failed page never appear. A failed load-more should retry the same page.

In onLoadMore the fragment increments page before calling HttpPost.getStringData with ShopApiPresent.GetGoodsComments(id, type, page). The fail callback only calls rvCommentList.loadMoreComplete() and shows a toast. The counter is never rolled back, so a network or server error silently skips a page. The existing comment even says a failed page is skipped by the next load-more. One option is to increment only in the success path and request page + 1. But the request and the success handling are built around page already holding the new value. The smaller change is to decrement page in fail and update the comment.

One edge case: if the success callback itself decides the data is empty or bad without going through fail, page stays advanced there. That path still needs a look. A test should simulate a failed load-more followed by another load-more and assert that the second request uses the same page number as the failed one.